When the host runs the app under Robolectric to print its texts and write target/screen.png, nothing answers the app's network requests. Any screen content that depends on fetched data is missing or broken. The host should serve those requests locally from a data folder kept with the stubs, so the launched activity shows realistic content.

Today AppHost.start() resolves the manifest's MAIN/LAUNCHER activity for the application's package, starts it, prints the visible texts and writes the screenshot. No server is running at that point. The app's HTTP calls for pushes, images and JSON have nothing to reach, so whatever the screen shows after those calls is probably empty or an error state. Other tests now start a LocalServer over a folder of per-host files, and HttpUtils appears to route the app's URLs to it. The host can reuse that: start the server on stubs/localserver/data, a path relative to the working directory that mvn exec runs in, before the activity launches.

I'll move the existing launch-and-capture body into a private show() method. start() then only starts the server, calls show(), and stops the server in a finally block, so the server is torn down even if the activity throws. The class comment should say where the served data comes from. There is no test beyond running the host itself. It should show fetched content rather than blanks when the data folder holds the expected host paths.